In the login method adapter, the branch for methods without an icon URL copies the view holder into a redundant final local and uses that copy instead of the holder itself. This makes the code harder to follow. Clean it up without changing behavior.

In getView of LoginFormAdapter, when loginMethod.getIconUrl() is empty, the code declares a final ViewHolder viewHolder equal to holder. It then sets the icon and label visibility on holder, but sets the label text and hides the progress through viewHolder. Nothing in that branch is asynchronous, so the final copy serves no purpose. It is probably copied from the else branch, where the Picasso Callback is an anonymous class and does need a final reference to the holder. Using two names for one object in a short block invites confusion.

I will drop the local in the empty-URL branch and use holder directly. I am leaving the else branch alone, because the anonymous Callback still needs its final copy. Whether holder could be made effectively final there is a separate question. Behavior is unchanged. The label still shows the name, with "WINGA" mapped to "GUEST", and the progress is still hidden, so a test only needs to confirm that rendering stays the same.